Several names used by the board screen say the wrong thing, and that makes the turn and camera code hard to follow. The dice toggle field is called useCity. The cursor's screen-position lookups are called tileIdAt and flagAt. The owner lookup is findRegion. The map-music call is startEvent. The walking routine is move2, the own-land check is hasItemHere, and a counter of visible players is countBuildings. Each name should say what the thing actually does. Game behaviour must stay exactly the same, and the tests that use these names must keep passing.

In BoardScreen, useCity is the flag that the -6 key flips. It picks between two dice and one in rollDice, and it sets the frame of diceNumSprite. Nothing in it has to do with cities. The camera code calls cursor.tileIdAt() and cursor.flagAt(), but on TileRef these just return TileMap.isoX and map.isoY for the cursor's tile. They are pixel coordinates, not a tile id or a flag. handleLanding calls rabbit.move2, which walks the piece a number of steps. It then calls rabbit.hasItemHere(), which really asks whether the rabbit owns the property under it. Property.findRegion() returns the owning Rabbit, or null. countBuildings counts players on a cell who have the visible flag set. That is what its own doc comment says, and it is not what its name says.

None of this is a logic bug. The trouble is that anyone reading handleLanding or updateCamera has to look up each callee to learn what it really does. So I am doing a pure rename. Every new name says what the thing does: twoDice, pixelX and pixelY, walk, isOnOwnLand, findOwner, startMusic, and countVisiblePlayers. Wrappers or deprecated aliases would keep the old, wrong names alive, and these are internal APIs with no outside callers I know of. So I am renaming them outright and not layering new names on top.

The renames cross several files. On TileRef, tileIdAt and flagAt become pixelX and pixelY. Its tileset field becomes map, to match the constructor argument and what the field actually holds. On TileMap, startEvent becomes startMusic, and the eventName field it plays from becomes musicName. The readMapFile comment that describes the optional string in the map file needs the same wording. The call it makes to GameUtil.endEvent becomes stopMusic, so GameUtil needs that rename too. On Rabbit, move2 becomes walk and hasItemHere becomes isOnOwnLand. The containsItem it wraps becomes ownsPropertyAt. choiceMade, which counts upgraded properties, becomes countBuilt while I am there. In TileMap the minimap and tile drawing call findRegion, and the comments there speak of "a region" and "buildings". Those need rewording to owner and visible player, or they will keep spreading the old meaning. I will grep the whole project for each old identifier, because other files probably call findRegion and move2 too.

Subtle edge case: the tests reach some of these by string, not by a symbol the compiler checks. BoardTest waits on "Rabbit.move2" with GameHost.waitFor, and a stale string there would probably hang or fail only when the test runs, not when it compiles. So that string has to become "Rabbit.walk". GameHost.call on "handleLanding" is not affected, since that method keeps its name. The test also reads board.useCity directly and calls findRegion in several asserts, and all of those must move to the new names.

Every method body stays as it was. The camera still eases a tenth of the way each frame. setCameraToCell and animateCameraTo still take their start points from the same isoX/isoY lookups. The landing flow, the toll path, the station teleport check and the auction still branch exactly as before. The dice toggle still flips on -6, and the dice icon still shows frame 1 for two dice and frame 0 for one.

For tests, the existing BoardTest cases already cover what matters here. Those are the dice toggle round-trip through -6, a roll that waits for the walk and lets the computers take their turns, a station purchase that checks the owner, and the auctions that check the owner or null afterward. Once they use the new names they pin down that the behaviour has not changed. I want them passing with no edits to what they assert, only to the identifiers and the waitFor string.